The component-update helper subscribes to changes of the activity component update-info and gray config keys through an unclearly named registry and reporter listener type. This is inconsistent with how configuration is read and observed elsewhere. Config change notifications for these two keys should come through the shared config facade, so this module stops depending on the old registry while still reacting to config updates exactly as it does today.

Right now, after `initCheck`, the helper calls `SdkProviderRegistry.instance().registerListener` for `KEY_ACTIVITY_COMPONENT_UPDATE_INFOS` and `KEY_ACTIVITY_COMPONENT_GRAY`. Each call passes an anonymous `ErrorReporter2` whose `onConfigChanged(key, prev, cur)` first returns early unless `configCenter.isFlowControl(KEY_AB_OPEN_CONFIG_UPDATE_COMP, true)` passes. The registry and the reporter-named listener are a poor fit for subscribing to config. The same cleanup is also dropping the `AlgoLog` string helpers in favour of `TextUtils` in neighbouring classes. I'll switch the imports to `config.facade.ConfigFacade` and `ConfigChangeListener`, and register both keys through `ConfigFacade.getBoolean(key, false, listener)`. The listener bodies stay as they are, because `ConfigChangeListener` has the same `onConfigChanged(String, String, String)` signature.

The thing I still need to check is how `getBoolean` behaves. It reads the key as a boolean with a default of `false`, and I'm ignoring the returned value. I have to confirm it registers the listener for later changes the way the registry did. I also need to know whether it calls the listener straight away on registration, because that would run the update logic one extra time at startup. The `prev` and `cur` strings have to arrive unchanged. A test should change each key and check that `onConfigChanged` fires with those values. It should also check that the flow-control gate still blocks handling when `KEY_AB_OPEN_CONFIG_UPDATE_COMP` is off.